When the Regrowth or Hydrostasis armor skill is activated, a piece taken off during the cooldown keeps its tag. Worn again, it blocks the skill. When the cooldown ends, every piece tagged at activation should be freed, even if it is no longer worn.

Today, both key-press procedures set the "Regrowth" or "Hydrostasis" flag on the four equipped stacks. They then queue a server task, 600 ticks for Regrowth and 1200 for Hydrostasis, that clears the flag on whatever is in HEAD, CHEST, LEGS and FEET when the task runs. If the player swaps a helmet out during the cooldown, the replacement gets cleared, but the original stack keeps its tag forever. Since the press is refused while a piece is tagged, that helmet poisons the set.

I'll capture the four stacks at activation in an array and clear them in the task. I keep the existing slot re-read as well, so the current behavior on worn pieces stays the same. The captured stacks are the same objects that were tagged, so clearing them works wherever they have moved.

I'll add a test that runs both skills. It presses the key, grabs the helmet, replaces the HEAD slot with a fresh piece, ticks past the cooldown, and asserts that the old helmet's tag is false.